The base fragment does not build against the rest of the app. Screens and the fragment's own code read `supportContext` and `baseActivity` as properties, and view models hand out their loading flag through `getLoading()`, not a `loading` property. The fragment needs to match these so that the project compiles and the loading dialog keeps working.

Today `BaseFragment` declares `getSupportContext()` and `getBaseActivity()` as plain Kotlin functions. Kotlin makes no property out of a Kotlin-declared getter, so property-style calls fail. The fragment's own `hideLoading` already calls `baseActivity?.hideLoading()`, and subclasses probably use `supportContext` the same way. I could rewrite every caller to call the functions, but that touches many files. Declaring read-only properties whose getters hold the same bodies is smaller. It keeps the JVM names `getSupportContext`/`getBaseActivity`, so Java callers are unaffected. The old functions have to go, because the property getters would clash with them. The behaviour stays the same: a detached fragment falls back to `App.appContext`, and a host that isn't a `BaseActivity` gives null.

The view model base probably declares a `getLoading()` function and not a property, so the observer loop over `getMoreViewModels()` has to call it explicitly. `BaseActivity.observeLiveData` needs the same fix. A compile of the whole project is the main check. A test should pin down that a `true` loading value shows the host's dialog and `false` hides it. It should also check that `supportContext` returns the application context once the fragment is detached.